The fragment base class forces every fragment to implement loading and reloading, even fragments that have nothing to do there. Some subclasses also override loading with narrower visibility and no longer compile. Fragments should get empty defaults for loading and reloading, a shared way to reload a paged list from its first page, and lifecycle hooks they may override.

Right now BaseFragment declares loadData and reload as public abstract methods, so every subclass needs a body even when it is empty, as in HomeTabFragment. HomeTabFragment and NewsListFragment override loadData as protected, which is narrower than the public abstract declaration and does not compile. I will make loadData a public no-op and update both subclasses to public. I won't loosen the base to protected, because reload-style callers probably call it from outside the fragment. I will narrow initView and initData to protected because only the lifecycle needs them. Any outside caller of those two still needs a look.

For reload I want one shared path. By default it calls refreshData, which returns false, and a fragment with a paged list overrides refreshData to start again from the first page. I also add empty afterInit and beforeDestroy hooks. Whether the lifecycle calls them still needs checking. A test should check three things: a fragment without loadData or reload compiles, reload reaches an overridden refreshData, and the default refreshData returns false.